When the app navigates to the Auth screen, it shows only a placeholder node labeled with the screen's name, so users can't sign in or register. The Auth screen should show the real sign-in/onboarding flow and take the user to Home once their account is signed in or created.

Right now the `when (screen)` in AppRoot renders Splash as a "Ayushcare" text node and drops everything else into the fallback branch, which emits `ScreenNode("screen", screen.name)`. So AppScreen.Auth is a dead end: the auth flow exists as composables (AuthStepScreen and the phone, welcome-back, registration and onboarding steps with their restart helpers), but nothing in the root routes to it. I'll give Auth its own branch that calls `AuthScreens.AuthStepScreen`. I'll pass it a ClickHandler that sets `screenState.value = AppScreen.Home`, plus the composer and 0 as the changed flags.

That also means importing AuthScreens and ClickHandler here. I'm keeping the single exit callback instead of routing per step from the root, because AuthStepScreen already manages its own step state internally, including the back navigation through StateAction. Every other screen but Splash keeps using the placeholder branch. A test should check that selecting Auth renders the step screen, not a node named "Auth". It should also check that finishing either sign-in or account creation switches the screen state to Home.